The settings row items in app.device return their navigation events through the project's own LifecycleSubject type, and their callbacks return ChannelState. They should expose standard RxJava Observables and Unit-returning callbacks instead. That way callers can compose these streams with ordinary Rx operators and write plain lambdas without a made-up return value.

Right now EmptyItem.navigationEvents builds a LifecycleSubject with LifecycleSubject.just(UiEvent.getSuccessEvent()). It checks that the result is non-null and returns it. DividerItem and SectionHeaderItem2 do the same. ToggleItem and SelectableItem flatMap that single success event onto their optional update streams. Those streams, checkedUpdates and subTitleUpdates, are also typed as LifecycleSubject. The null-check message already reads "Observable.just(NavigationEvent.NOTHING)", which suggests the intended type was always io.reactivex.Observable. So I'm switching the return type and the just() call to Observable and importing it. I'm not wrapping or adapting LifecycleSubject.

Because every item overrides navigationEvents, the SettingsItem interface has to change at the same time. So do the update-stream fields and constructors in ToggleItem and SelectableItem, and their ChannelState callback generics, which become Unit. Callers that pass LifecycleSubject or ChannelState-returning lambdas still need a look. A test should check two things. First, that EmptyItem.navigationEvents emits exactly one success event and then completes. Second, that items whose update stream is null fall back to a single success event.